After a voice message plays through the earpiece, the phone's audio stays in in-call mode, and the speakerphone setting may stay changed as well. Other audio in the app and on the device then routes wrongly until something else resets it. Stopping playback should return the audio mode and the speakerphone state to whatever they were before playback began.

Right now the play method sets the AudioManager to MODE_IN_CALL, which, together with the voice-call stream and speakerphone off, sends output to the earpiece. stopPlayVoice only stops and releases the MediaPlayer. Nothing ever puts the mode or speakerphone back, so the routing leaks past playback. I plan to capture getMode() and isSpeakerphoneOn() just before the mode is changed, and to restore both in stopPlayVoice. Hard-coding MODE_NORMAL with speakerphone off on stop would be simpler, but it would clobber whatever state the device had before, for example a real call or a user who had speakerphone on.

Play can be called again before stop, and the comment says the old player is replaced without being released. So I guard the snapshot with a boolean. Only the first routing saves the state. Otherwise a second play would record MODE_IN_CALL as the "original" value. Stop restores only when that flag is set and then clears it, so calling stop twice, or calling it without a play, does nothing to audio. I should check whether the completion listener calls stopPlayVoice; if it doesn't, restoration after natural completion depends on callers. A test should play twice and then stop, and confirm that the mode and speakerphone return to the values they had before the first play.